When the app's server requests chain, with one reply's handling waiting on another reply, the app can hang: replies only arrive on the main thread, so a handler waiting there blocks the very reply it needs. The networking jobs (messages, cross promotion, more games) should finish reliably, including under the test harness, with their results still shown on the UI thread.

Today `setupRequestQueue` builds its queue with `Volley.newRequestQueue(context)`. That queue delivers every reply on the main thread. The listeners that handle these replies may block while they wait for further replies. When such a listener runs on the main thread, the next reply is queued behind it and can never arrive, so the app stalls. Under Robolectric, where the main looper only runs when the test drives it, this is even more likely to get stuck. So the fix has to change where replies are delivered, not what the listeners do.

I'll build the `RequestQueue` myself. It gets a `DiskBasedCache` in a "volley" folder under the cache dir, a `BasicNetwork` over `HurlStack`, and 4 network threads. Delivery goes through an `ExecutorDelivery` backed by a cached thread pool, so each reply lands on a worker and a waiting listener doesn't hold up the others. In return, every listener must now post its own UI work to the main thread. That needs a look in `CommManager`, which now takes a context everywhere. The queue lives in a singleton and is started once, so tests have to stop it and clear it between launches. A test should show that chained replies complete and that their results reach the UI.